The inventory-removal calls in BookWarriorV2KRiClickProcedure, and in the matching class-book and upgrade-book procedures, pass their count through a redundant (int) cast on the literal 1. Likewise, ArcherClassProcedure casts 18 to double before setting an attribute. This noise makes the procedures harder to read. The wanted outcome is cleaner calls with exactly the same behaviour.

In this procedure, both the success branch and the failure branch remove one BOOK_WARRIOR_V_2_K from the player's inventory. Each does it with m_36022_, given a predicate that matches by item, a count, and the inventory menu's crafting slots. The count is written as (int) 1. Since 1 is already an int literal, the cast does nothing. I plan to drop it and leave the predicate, the other arguments and the surrounding flow as they are. That includes the m_6749_(-3) level cost and the "Skill Upgrade Fail" message.

The same cast pattern appears in the other book and class procedures, so I'll clean them in the same pass for consistency. In ArcherClassProcedure, (double) 18 becomes 18, which widens automatically to the double parameter, so the value does not change. In several files there is also a throwaway _ent alias for entity that can be inlined without changing the checks.

No behaviour should change. A test, or a quick in-game check, should confirm two things:
- Success and failure both still consume exactly one book.
- The XP cost stays at 3 levels, even though the attempt requires at least 5.